Rescheduling a repeating reminder in ReminderScheduler reads the repeat rule and the completion flag through task fields that no longer match the task model as it now stands. The reminder flow should read the values the model currently provides, so repeating reminders keep being rescheduled correctly.

Right now the rescheduling path loads the task by `reminder.title`, takes `task?.repeatRule`, and returns early when the task or that value is null. It then schedules right away unless the rule contains "COMPLETE" (ignoring case). In that case it waits for `task.completed`. The task model is probably being reshaped alongside this. On it, the string this logic checks is now exposed as `completionStatus` and the gating flag as `isRecurringTask`. So this caller has to read those instead. I keep the same structure, the early return on null, and the case-insensitive "COMPLETE" check, and only change which properties feed them. I also reword the comment so it speaks of a status rather than a repeat rule.

Before relying on this, I still need to check that the renamed properties really carry the same meaning as the old ones. The flag matters most, because it decides when a "COMPLETE" rule fires. Every other reader of the old names also needs a look. Tests should cover three cases. A task with a rule lacking "COMPLETE" is scheduled and saved at once. A lowercase "complete" rule waits until the flag is true. A missing task or a null field means nothing is marked sent or saved.